The drawer toggle class extends `android.support.v7.app.e` and overrides methods named `a` and `b`, so it is unclear which support-library drawer callbacks it is hooking. It should extend the real drawer toggle type and override the named open, slide and close callbacks. That way the drawer-state tracking in `HomeActivity` is readable and tied to the right events.

Right now `DrawerToggle` extends a class called `e` and overrides `a(View)`, `a(View, float)` and `b(View)`. From the bodies, `a(View)` sets `homeActivity.pendingReload` to true and `b(View)` clears it. `pendingReload` is documented as "true while the drawer is open", so those are the opened and closed callbacks. The two-argument `a` just calls super, matching a slide callback. I will change the superclass to `android.support.v7.app.ActionBarDrawerToggle` and rename the overrides to `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, keeping their bodies. I will also fix the comment so it names `onDrawerClosed`. The slide override only forwards to super and could be dropped, but I'll keep it for a one-for-one mapping.

I still need to check that `HomeActivity`'s constructor call, `new DrawerToggle(this, this, drawerLayout, toolbar, R.string.drawer_open, R.string.drawer_close)`, matches the constructor signature this class keeps. I also need to check that the named base can be passed to `drawerLayout.addDrawerListener` and has `syncState`. A test should open and close the drawer and assert that `pendingReload` flips to true and then back to false.